The verify-code observer imports NavHostFragment under the alias FragmentNavigation, which hides what class is actually being used and makes the navigation call harder to read. Use the real class name so the code is clearer and matches the rest of the project.

Right now VerifyCodeObserver imports androidx.navigation.fragment.NavHostFragment but renames it to FragmentNavigation. Once the observer hides the progress indicator and consumes a VerifyCodeData response, it calls FragmentNavigation.findNavController(authorizationFragment) and navigates with RegistrationToVerifyCodeAction. The alias has no clear purpose. There is no name clash in the imports here, and it makes readers stop to work out that it is just NavHostFragment's static findNavController.

I'll drop the alias, import NavHostFragment directly, and call NavHostFragment.findNavController. Behaviour does not change, because it is the same class and the same method. I'm not switching to the findNavController() extension on Fragment, so this edit stays a pure rename. I should probably search for other uses of the FragmentNavigation alias elsewhere and make them consistent. No new test is needed beyond the existing build and navigation behaviour still working.